When the latest-users search on the main screen can't reach the server, the progress spinner keeps spinning and nothing tells the user what went wrong. The spinner should stop and a short message should say the server can't be reached, so the user knows to retry.

In LatestUsersFragment the search request's onFailure is empty. A network error therefore leaves progress_bar visible forever and shows no feedback. SignupActivity has the same empty onFailure, and so does a ProfileActivity callback. The fix belongs in the callback itself: hide progress_bar and show a toast saying "Can't reach the server. Try again". I could route every failure through some shared handler, but each screen already manages its own spinner and toasts inline, so a local fix matches the surrounding code. The toast should use mContext, as the fragment probably already does for its other toasts.

The test in MainScreenTest needs to pin this down. It goes offline with goOffline, opens MainActivity, switches the ViewPager to page 1 and reaches the fragment's view through the parent of latest_users_search_fab. It then clicks the button, waits until progress_bar is GONE, and checks the latest toast text exactly. ShadowToast needs a new import for this.